Device picks passed to switchOn pile up in a shared pending set until an apply that includes them succeeds. If switchOn runs while an apply is finishing on another thread, picks can be lost or the set corrupted. Pending picks should stay consistent under concurrent use.

Today switchOn does `turnOn += ids` with no guard. The success branch of the apply answer does `this.turnOn -= ours` inside an `also` callback, also with no guard. Both are read-modify-write updates of the same pending set. This holds whether `turnOn` is a var holding a new set each time or a mutable set. If a caller adds picks while an apply's success clears its share, one update can overwrite the other. Picks can vanish silently, or cleared ids can come back. The simplest fix is to take the engine's own monitor around both updates, `synchronized(this)`. Inside `also`, `this` is still the engine, so both sites lock the same object. That is lighter than switching to a concurrent collection. It keeps the union and difference semantics that the comment on switchOn describes.

Moving the subtraction inside the lock also changes its operand from `ours` to `turnOn`. I still need to check which `turnOn` the right-hand side resolves to there. If it is the field itself, the subtraction empties the whole pending set, not just the ids this apply covered. That would not match the rule that picks stay until an apply that includes them succeeds. I should also look for any other reads of `turnOn`, such as where `ours` is built, that may need the same lock. A test should call switchOn concurrently with a successful apply and check that the pending set afterward matches that rule.